The dialog header state has three gaps. It cannot record which mode the header is showing. Its typing list is read-only, so it cannot be updated in place. And its decision whether to show info fires whenever member data exists, not only when members need syncing. The header should track its mode and react only to stale members.

Right now `DialogInfoState` has no field for the header's mode, but the new header view controller keeps a `headerMode` that starts out as INFO. The state should carry the same value, with the same default, so the component can keep them in sync. `typing` is declared as a read-only `List<Member>` even though it is backed by an `ArrayList`. I'll make it a `MutableList` so typing members can be added and removed without swapping the list each time. Other code that assigns it probably still compiles, but that needs a look.

`shouldShowInfo` says that any of three conditions is enough. Two of them, `isMissed` and `isExpired` on the dialog, describe data that is absent or stale. The third is `members.hasData()`, which is true whenever members are present. That goes against the other two, so I'll switch it to `members.needsSync()`. `getDialog` should use `dialogs.getValue(dialogId)`, which looks like the accessor other components now call. It must keep returning null when there is no entry, as its comment promises. Tests should pin down three things. `shouldShowInfo` is false when the dialog is fresh and members are synced. It is true when only the members need sync. And `getDialog` returns null before the dialog is loaded.